Pinned chats are missing from the share-to-DM screen. The server now lists pinned chats apart from the rest, as the inbox reads them, but the share screen only loads the ordinary channel list, so a pinned chat can't be picked as a share target. The screen should show every chat exactly once, with the pinned ones first, in their order, followed by the others. That way the share list matches what the user sees in their inbox.

Today `loadChannels` enqueues a single `dmService.getChannels` call for the first page in the current mode. Its `ToastApiCallback` clears `channels`, adds the returned items and notifies the list adapter. Since the server serves pinned chats from a separate call, they never reach this list. The inbox already treats pinned chats as the adapter's headers, though its empty checks count only `getBodyCount()`, not `getHeaderCount()`. The share screen needs the same two sources.

I'll fetch `getPinnedChannels` for the same mode next to `getChannels`, inside one `BatchRequest`. The pinned callback clears `channels` and adds the pinned ones. The channels callback then appends the rest and notifies the adapter. I could also enqueue the two calls separately, which the existing `ApiCallExecutor.enqueue` usage suggests. But then nothing fixes which callback runs first: the clear could land after the others had been added, or the pinned chats could end up below the rest. As the batch answers in the order the requests were added, the clear stays first and the pinned chats stay on top. The batch itself goes through `execute` with a plain `SimpleApiCallback`, while each request keeps its own toast on error.

A null pinned result simply leaves the list empty before the others are added. The null checks on the channel result stay. I'm assuming the server no longer returns pinned chats in the ordinary list, so I don't de-duplicate. What happens to the second callback if the pinned call fails probably still needs a look. A test should pin one channel, open the screen, wait for exactly two entries, and assert the pinned one is first and the other second, so a duplicate or a wrong order both fail.